The Mp3Poisk search parser holds the elements it pulls from each song entry in variables named tds, tds2 and tds3. These names read like table cells, but the page uses divs. Because of this the code is hard to follow and easy to misread. The local names should say which element each one holds: the controls block, the track-info block and the dots block. Parsing behaviour must stay exactly as it is.

For each li.song-holder, the parser takes the first div.controls and the first div.track-info, then the first div.dots inside the track-info. It reads the playlink href from the controls block and rewrites its host. From dots it reads the title, artist and album-link text when those are present, and leaves each field as "" when it is absent. The names tds, tds2 and tds3 look left over from table-based parsing, and they hide which element is which. I'll rename them to controls, trackInfo and dots, after the selectors they come from. That matches the cleanup in the Sogou and Xiami searchers, where names like songHref and infoHref become songName and singer.

This is a rename only. The selectors, the .get(0) calls, the size checks and the link replacement all stay exactly as they are. So the behaviour stays the same, including the exception thrown when an entry lacks controls or track-info. The existing parse tests should still pass unchanged. A useful test feeds in a sample song-holder with one span missing and checks that the missing field stays "".